The trade-area tests reach several pages by opening their activity classes directly with hand-built bundles: the fund page, its purchase screen, and the fund order query. Several menus and sub-pages are never checked at all: 港股通标的, 公司行为, 网络投票, 三板's 可交易证券查询 and 成交确认买入, the 可转债 entry and the 要约 menu, and 现金宝's 一键签约. The checks also only read text, never whether it actually appears on screen. As a result, layout or navigation faults a user would hit go unnoticed. The tests should walk these pages the way a user does and confirm that labels and tables are visibly laid out.

Today `funds()` opens FundActivityNew, then FundEntrustNew with screenId 1, then FundFragmentActivity with id_Mark 11908 and mark_type 19. Each is built directly, so nothing proves that the trade tab's 基金 entry or the fund page's 申购 and 撤单 tabs lead anywhere. I will start from `tradeTab()`, click 基金, and reach the purchase and order pages through `startedBy(() -> clickText(page, ...))`. That lets me drop the three imports. The orders text was matched with `contains` on a fixed sequence. The page reached through the tab may put other cells between the code and 业务, so I will loosen the check to a regex with `.*` gaps.

Reading text alone misses clipped, zero-sized or hidden views. The support class has a `seen` helper, which I use on a view or on a root plus a label. It probably asserts that the view is shown and laid out with a real size. For measured text sizes to mean anything, I add `@GraphicsMode(NATIVE)` so Robolectric measures text the way a device does. The margin, options and query-page tests get the same annotation and the same kind of checks. I will call `seen` on the first TableLayoutGroup of the HK holdings and the three-board holdings pages. On lists fed by an async reply, I first `await` the content, then `pause()` so layout settles, then call `seen`.

The HK part gains 港股通标的, which should list 腾讯控股. 公司行为 and 网络投票 should each show their two entries: 公司行为申报 and 公司行为申报结果, then 投票申报 and 投票结果查询. For 三板, I open ThreeTradeMenu and follow 可交易证券查询. I wait for 云帆数据, then check that 同辉信息 is visible. I also check that 成交确认买入 shows 买入数量 and its `entrustable_tableLayout`.

`tenderOffer()` now first follows 可转债 from SpecialStockManagerActivity. The fifth tab folds into 更多. I check that 更多 is visible, that today's issue 星河申购 appears, and that the view pager is laid out. Then I open TenderOfferMenu and check 要约申报, 要约解除 and 要约收购信息. I keep the existing 要约收购预受 flow, but switch it from a bare `started()` to `startedBy`, since earlier clicks now queue other activities. The same stale-intent concern appears in the margin and options tests, where the shadow's started-activity queue is drained before clicking.

In 交割单, the row for 腾讯控股 likely folds its details behind an icon. The regex over 成交数量, 业务名称 and 发生金额 needs that row opened. I take the first visible ListView that has items, and build each row from the adapter. I click `R.id.iv` on the row holding 腾讯控股, then re-read the rows. The risk is that an adapter-built row differs from the attached child. If the expansion state lives in the adapter, the click should carry through. I need to confirm that.

For 现金宝, I follow 1.一键签约 and check that 签署电子合同 is visible. I also assert that `cb_ta_content` is not shown, because that box belongs to another build's layout. Overall the tests should pin down three things. First, each entry is reachable by clicking its label. Second, the expected data shows up. Third, that data is actually visible, not just present in the view tree.